The menu code refers to its drawables and slide action through terse, unclear names: single-letter classes under the `com.badlogic.gdx.e.a` packages for the nine-patch drawable, the texture-region drawable and the move-to action. Reading the settings panel, the image menu item, the HUD, the dialogs and the shared action class means guessing what `g`, `i` and `f` are. They should use the ordinary scene2d names that the rest of the project already imports, so the UI code reads clearly. Panels, buttons and slide animations must look and behave exactly as they do now.

Right now the settings panel imports `g` and `i` from `com.badlogic.gdx.e.a.c`. It wraps the panel texture and the strip texture as `new i(...)` before passing them to the tables' background setter `a`. It builds header and option buttons from `NinePatch` objects tinted white or gray, each wrapped in `new g(...)`, and passes those into the `a_2` button style. The two click listeners declare their `slideAction` as `com.badlogic.gdx.e.a.a.f`. Nothing in the code says what `g`, `i` or `f` are, yet the same file already uses readable types like `NinePatch`. So the cost is readability, not behaviour.

From how they are used, `i` wraps a `TextureRegion`-like region (`l`) and serves as a table background. That makes it the scene2d `TextureRegionDrawable`. `g` wraps a `NinePatch` and feeds a button style, so it is `NinePatchDrawable`. `f` is the base class of `ScaledTravelAction` and is the type held in `slideAction`, which points to `MoveToAction`. I'll import the two drawables from `com.badlogic.gdx.scenes.scene2d.utils` and drop the `g` and `i` imports. For the slide action I'll use the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.MoveToAction` at the two declarations, since the file already qualifies several types inline. The constructor arguments, the tint calls on the nine-patches and the order of up, down and checked drawables passed to `a_2` all stay as they are.

I could also rename the other opaque references nearby, such as `b_2`, `l`, `com.badlogic.gdx.e.a.b.d` and the `a_2` style, and the single-letter methods like `a` and `b`. I'm holding back on that. Each of those needs its own check that the readable type is really the same one and accepts the same arguments. Keeping this pass to the three types whose identity is clear from use keeps it reviewable. Adding an alias or a local wrapper class would only add another name to learn, so I'm not doing that either.

The slide action is the delicate part. `ScaledTravelAction` currently extends `f`, and `slideAction` is probably assigned one of those, or something that otherwise needs to be an `f`. If I retype `slideAction` to `MoveToAction` without switching `ScaledTravelAction` to extend `MoveToAction` at the same time, the assignment stops compiling. So that class changes with this one, and its `speedFactor` and `started` fields stay put. The drawable constructors take the same arguments as before, so I expect no behaviour difference. Still, `a` on the tables and images has to accept the new types, which the compiler will confirm.

Every other place that uses `g`, `i` or `f` has to move too: `ImageMenuItem`, `GameHud`, `MenuScreen`, `Actors.createImage`, `PopupDialog` and `NewGameScreen`. Otherwise the codebase ends up with two names for one thing. I'll grep for any remaining `e.a.c.g`, `e.a.c.i` and `e.a.a.f` references across the project, including files I'm not editing, and check that no stale imports are left behind.

For verification, the build compiling cleanly is the main signal. Beyond that, I want a check that the button style built for the settings header still gets a `NinePatchDrawable` in its up and down slots with the expected white and gray tints. I also want a check that `ScaledTravelAction` is still usable where a `MoveToAction` is expected. A quick manual run should confirm that the settings panel still expands and contracts when the header or the strip is tapped, and that the backgrounds render with the same aspect ratio from `panelRatio` and `stripRatio`.